The feed list's combined load of recommended bloggers and followed feeds builds its sources through a single-letter factory call on Single. That name says nothing about what it does. Readers should see the standard RxJava factory name, so the pairing logic is clear at a glance.

Right now the loader in FeedListFragment wraps two callback-based requests, loadRecommendBloggers(6, …) and loadFollowedFeeds(…), in SingleOnSubscribe lambdas. Each one stores its (success, result) pair in a SparseArray under index 0 or 1 and then emits that index. The factory is called as Single.a, and a reader has to guess that it means create, since the same letter is used for other overloads elsewhere. Other places are being moved to the named factory in the same pass: FeedDataManager's count singles, the emoji chain in FeedDetailFragment, and the avatar and image-save sources. So I'll use Single.create here too, for consistency.

I am only renaming the factory. The chaining .a between the two singles stays as it is for now, because I have not checked what it resolves to, and guessing would risk changing behavior. Since the lambdas, the indices and the ordering comment stay the same, behavior should be unchanged. The build has to compile against the named factory. A test should pin down that the results reach the callback in index order no matter which request finishes first.